When a player reconnects, tables already restored in their slots are rejoined, but every table in the player's active-table list is then also joined again as a spectator, including those just rejoined. Each active table should be entered once: rejoined ones stay rejoined, and only the rest get the spectator join.

Right now the method walks the slots of the ActiveTableManager and calls a.rejoinTable(table) when a slot matches one of the player's active tables. That match is tracked by foundActiveTableIndex, which is probably the position in activeTables. Afterwards it loops over activeTables and calls a.joinTableAsSpectator(-1, true, activeTable, false) on every entry, no exceptions. So a table that was just rejoined gets joined a second time as a spectator. I need to confirm that foundActiveTableIndex really indexes activeTables and is only a valid index when rejoinTable runs.

I'll keep a HashSet of the activeTables indices that were rejoined. The second loop will iterate with withIndex() and skip anything in that set. I'm not removing entries from activeTables itself because it comes from getPlayerTableIds and might be immutable or shared. Tracking indices also keeps the lookup cheap. The null check on activeTables stays where it is. A test should reconnect a player with one slot-matched table and one unmatched table, then check that the first is only rejoined and the second is joined as a spectator once.